On the "My" screen, the icons in the left column do not match their rows. The feedback and contact-us entries show each other's icons. Each row should show its own icon so users are not misled about what an entry does.

The `resources` array holds the left-hand icon for each row of the list, and its comment says it is indexed by list position like `mylist`. Right now the fourth and fifth slots are `feed_back_img` and then `contact_us_img`. The visible mismatch means the label list probably has contact-us at that earlier position and feedback after it. The icons were written in the opposite order, so those two rows show swapped images. The first three entries and the last one, `about_us_img`, already line up.

The smallest fix is to swap those two drawables in the array. The labels and any click handling probably already follow the label order, so reordering the labels would risk moving navigation as well. I should still check `mylist` and the item-click code to confirm the order. Pairing each label with its icon would remove this kind of drift for good, but it is a larger change than this needs. A check should confirm that each row's label and icon agree, and that the array length still matches the label count.